The sport permission helper, like the base activity, base fragment, weather screens and location presenter, still calls the old `PermissionUtil` entry points for checking and requesting location and storage permissions. The shared common library now exposes a renamed permission API. These callers need to move to it so that the sport module builds against the library again, while keeping its current check and request behaviour.

Today `SportPermissionHelper` checks location and storage through `PermissionUtil.checkSelfPermission` and asks for anything missing through the static `PermissionUtil.requestPermissions(activity, code, perms)`. It does this in `checkLocationPermission`, `isAccessLocationPermission`, `checkStoragePermission` and `isAccessStoragePermission`. The common `PermissionUtil` is being reshaped. The "are all of these granted" check is `allPermissionsGranted` now, which `WatchRouterInterceptor` already uses. The static request is `requestPermissions2`, which is what the base activity and fragment are also switching to. I map each old call one-to-one. The arguments stay the same: the activity, `REQUEST_LOCATION_PERMISSION` or `REQUEST_STORAGE_PERMISSION`, and the `PermissionConstant` getters. Nothing in the surrounding logic changes, so the GPS check that follows the location request is left alone.

I could route these through the activity's own `checkPermission`/`requestPermissions` overrides. But this helper only holds a plain activity reference and calls the utility statically, so a direct rename is the smallest step. I still need to check that `requestPermissions2` delivers results to the same `onRequestPermissionsResult` path with the same request codes, and that `allPermissionsGranted` returns true only when every permission in the array is granted, the way the old check is used here. A test should pin down the same true/false results from both `isAccess…` methods for fully granted and partly granted sets, and that a request fires only when something is missing.